The VIP screen and several other screens no longer agree with the shared FunUtil helper object on what its functions are called. VipActivity, the early-access gold buy dialog and the exchange store adapter each use their own name for the same string-resource lookup, and VipActivity also uses names for the colour lookup and the config-text request that FunUtil does not match. Until callers and helper agree, the module cannot build. The VIP price labels, the struck-through original prices, the VIP name and validity colours, and the intro text must all look exactly as they do today.

Today VipActivity leans on FunUtil in three places. apiSecurityQuestion asks for config entry 6 and puts the returned content into tvIntro. The VIP branch of the user info colours tvNickNameView and vipValidateView from two colour resources, and it unwraps the result with `!!`. The goods adapter builds the price, and the struck-through original price when original_price is above 0, from a currency-unit string chosen by pay_type. Types 1 to 4 print the raw amount. Type 5 formats it through FunUtil.formatPrice.

The trouble is the naming. For the same "get a string resource" operation, VipActivity calls getCurrencyUnit, HomeVodCacheGoldBuyDialog calls getStringRes, and ExchangeStoreAdapter calls getResString. The config-text request is loadConfigText in one place and fetchIntro in the dialog. FunUtil itself is being reworked so that its functions carry one consistent set of names. Its Indonesian currency formatter, for example, becomes formatPrice, which is the name every caller already uses. Callers must follow whatever FunUtil exposes, or nothing links.

I'm settling on a single name for each operation and using it in every caller: getString for the unit strings, getColor for the colour values, and requestSecurityQuestions for the entry-6 text request. I am not adding thin aliases in FunUtil to keep all three old string-lookup names alive. That would only keep the drift going, and the next screen would pick a fourth name. requestSecurityQuestions is an odd-sounding name for something that fills an intro label, and why it is called that is unclear. But it is what the dialog will call too, so VipActivity should match it rather than invent another. I still need to confirm that FunUtil really declares getString, getColor and requestSecurityQuestions with the parameter order these calls use: a Context or activity first, then the resource id or config entry, and for the request a two-argument callback.

Behaviour should not move at all. The `!!` on the colour lookup stays, so if getColor turns out to return a non-null type, the compiler will only warn. If it returns null, the screen crashes just as it would now. The when blocks still cover only pay_type 1 to 5. Any other type leaves the price text as the layout set it. Only type 5 goes through formatPrice, in both the price and the original price. The strike-through flag and the original_price > 0 check are untouched. The callback in apiSecurityQuestion still ignores its first argument and writes only the content.

Beyond the three files in front of me, other callers of the renamed FunUtil functions need the same treatment. That includes whoever calls the init request and implements InitCallBack, since its method name changes too, plus the vod picture preload, the image loader, the URL check and the clickable-URL helper. A project-wide search for each old name is the way to catch them, because any caller left behind will fail to compile.

A test should pin down what the user sees, not the names. For each pay_type 1 to 5, the price label should show the matching unit string, a space, and the amount. Type 5 should show the amount in Indonesian formatting and the others should show it raw. The original price should appear struck through only when original_price is above 0. The VIP branch should colour the nickname and validity text with the two hint colours. The intro should show the text returned for config entry 6. A plain build of the module is the first check that every call site now resolves.